The toolbar's vote button never appears, because nothing on the main app screen decides whether to show it. When the screen opens, it should check once whether the vote prompt applies and then show or hide the toolbar's vote button to match.

AppScreen already wires up the activity, the browser view model and the nav controller on every composition, and it reads toolbarItems from browserViewModel. What it lacks is any step that decides whether the vote prompt should run. VotingService probably holds that decision and needs generalActivity and appViewModel to do it. I still need to check how it feeds the toolbar state. Calling it straight from the composable body would run it again on every recomposition, which could fire the prompt many times.

So I wrap it in a LaunchedEffect keyed on appViewModel. That way it runs once for each app screen instance and only restarts if the view model changes. Because run() is called inside the effect's coroutine, it may be a suspend function, and I should confirm that. A test should show that recomposing does not call it twice and that the vote button follows its result.